The interview free-listen count and the "listen once" request both hit outdated backend paths under face/, so interview question playback previews no longer work. They should call the backend's current interview-view paths instead. The comments on these URL helpers and the question playauth helper should also cover audio as well as video.

Today getFaceInfo returns "face/info" and getFaceviewTimu returns "face/viewtimu". These interview preview endpoints now probably live under the faceview prefix on the server, so I point them at "faceview/info" and "faceview/viewtimu". I keep the method names. Callers reference getFaceInfo and getFaceviewTimu directly, so renaming them would spread the change into every call site for no gain. The other face/ helpers that sit just above, such as "face/sim", keep their paths. Only the two preview calls are affected. I still need to confirm the backend serves faceview/info and faceview/viewtimu and returns the same response shape, because the parsing code stays unchanged.

The comments say "video", but these flows now cover audio as well. I reword them, including the one on getTimuAliyunPlayauthUrl. I also move getshenlunInfo and getShenlunviewtimu next to the interview pair, since they are the parallel preview calls. Their paths stay "shenlun/info" and "shenlun/viewtimu". A test should pin the exact strings the two interview getters return and confirm the shenlun ones are unchanged.